Media-session transport commands on the TV player (fast-forward, rewind, seek-to, and next/previous when the stream can be seeked) do not move playback. They pass a number of seconds to a method whose name says it sets the subtitle mode, so remote and assistant controls appear to change subtitles instead of seeking. Fast-forward and rewind should jump 30 seconds, next/previous on a seekable stream should jump 300 seconds, and onSeekTo should land on the requested position, so TV remote controls behave as users expect.

In the media-session callback, onFastForward, onRewind, onSeekTo, onSkipToNext and onSkipToPrevious all end by calling playerActivity.setSubtitleMode with a second count: 30 and -30 for fast-forward and rewind, 300 and -300 for next and previous when isSeekable() is true, and (j - timeoutMs) / 1000 for onSeekTo. Those values are seek offsets in seconds, not subtitle modes. The player method these calls need is the one that steps the position by a number of seconds. I will call it setSeekSteps, and each call site switches to it with the same argument. I'm keeping the callback's log messages, the isSeekable() gating, and the overlay fallback through supportsPipDisplay() as they are.

I'm not changing the argument arithmetic. onSeekTo still subtracts timeoutMs and divides by 1000. The field name timeoutMs is unclear for something that seems to act as a position base, and I still need to check what it actually holds and whether a relative step is right for an absolute seek request. The integer division truncates, so any request within a second of timeoutMs gives 0, and I should confirm setSeekSteps handles a zero step without doing anything odd.

Outside this callback, PlayerActivity needs setSeekSteps(int) declared, probably overridden in TVVideoActivity. Any other callers of setSubtitleMode should be checked for the same misuse. A test should send each media-session action to a seekable player and assert the position moves by +30 s, -30 s, +300 s and -300 s, that onSeekTo moves by (j - timeoutMs) / 1000 seconds, and that the subtitle state stays the same throughout.